In the already-bought betting fragment, the loop that builds the custom tab views uses a meaningless local name, `view1`, which makes the code harder to read. Similar placeholder numbered names appear in sibling fragments and adapters. Give the tab view a descriptive name so the code says what it is. Behaviour, including tab text, sizes, colours and selection, must stay exactly the same.

The loop over `tabTitles` creates a TextView for each tab. It gives the view wrap-content layout params and text size 14. The first tab gets `color_333333` and the rest get `color_666666`, matching the comment that TabLayout selects the first tab added. Each view is then set as the custom view of a new tab. The local variable holding that TextView is called `view1`. The numeral suggests there is a second view, but there isn't one, so the name is misleading. I'm renaming it to `tabView` everywhere it is used in the loop body. This is a pure rename, so there is no logic to adjust, and the listener ordering after the tabs stays as it is.

I'm keeping the duplicated `setTextSize(14)` in both branches. Folding it out would be a behavioural-looking edit, and I want this to stay a readability change. The same cleanup goes into the related files: `divider1` becomes `divider`, `intent2` becomes `intent`, and an unused `item0` local in the sub-adapter is dropped. No new test is needed. Building the project and checking that the tabs still render with the same colours and selection is enough.